In the group detail screen's post menu, the entries offered only to the group owner do nothing when tapped. The owner should be able to mark a post as essence, stick it, move it into their group, or remove it from their group.

The menu click handler in GroupDetailActivity switches on the tapped position. Cases such as reportPost are wired up, but the default branch just breaks. The owner-only entries fall into that default branch, so tapping one does nothing. Each entry is a PostDetialMenuEntity with a code string, and that code is more stable to dispatch on than a position. The owner entries probably get appended after the fixed ones, so their positions can shift.

In the default branch I'll pass menuEntities.get(position) to a small helper and switch on its code. "essence" and "stick" go to applyEssenceOrStick with type 1 and type 2 respectively. "transferToMyGroup" makes myGroupLayout visible so the owner can choose the target. "deleteFromMyGroup" calls deleteFromMyGroup with getGroupId() as a string. An unknown code should stay a no-op. I still need to check that applyEssenceOrStick and deleteFromMyGroup exist with these signatures and that the codes match what the server sends. A test should check that each code triggers its action and that the existing positional cases keep working.